On the part-info page, the part attributes to set, export and import for a part's class should be the ones made on the class-attribute page (TFrmClassAttr) for that class in the corp's own industry. Today they are not: the part pages look classes up in a way that misses them. When two industries have a class of the same name, attributes from the other industry's class can also appear. Setting, exporting and importing attributes by class name should all use the class of the corp's industry, so users see and fill in only their own attributes.

The existing test for the part-attribute pages seeds its class by inserting into partclass, with Industry_, Code_, Name_ and two date columns. So the part-info code probably still resolves a class1 name to a class code through partclass. The class-attribute page presumably works from the class list now kept in csp_part_class, which has Industry_, Code_, Name_ and Level_. If so, attributes a user makes on TFrmClassAttr hang off classes that the part-info page never finds. I still need to confirm which table setPartAttr, exportPartAttr and importPartAttr read, and how each one turns the class1 name into a code.

A class name is not unique across industries. The same 名称 can sit under 制造业普及版 and under some other industry with different codes. If I match csp_part_class on Name_ alone, I can get either code, or both. Then the attribute form shows the other industry's attributes, or mixes the two sets. The lookup has to take the name together with the Industry_ of the current corp. That is the only thing separating the two rows, and it is what a user means when they pick a class name on their own part. Keeping the name-only match and picking the first row would pass some data and fail on other data, so I won't do that.

The three actions need the same resolution: the form in setPartAttr and the save that follows it, the export, and the import by column name. I will probably share one lookup between them. That way the import cannot match a column against one class while the form shows another. The existing messages still have to hold. "class1 不允许为空" is returned for an empty class1 on export. "该类别暂无可设置属性" is returned for a class name with nothing to set, such as J9T无. The J9TCP test corp, with its own industry J9TIND, keeps working once its seed row goes into csp_part_class with Level_ 1 instead of partclass. The old date columns do not exist there.

I have to decide what happens when no class of that name exists in the corp's industry, even if one exists elsewhere. The right answer is the same "nothing to set" message, not a fallback to another industry. Names need URL-encoding in the GET calls, since they are Chinese.

The new test inserts two csp_part_class rows named W22类: W22K1 under 制造业普及版, which per the test comment is the seed corp's industry, and W22K2 under W22别业. It points seed part J9T001 at class1 W22类. It then creates one attribute on each class through TFrmClassAttr's append, rather than writing class_attr directly. That way the test covers what a real user does, including however that page assigns attribute codes.

The test then asserts four things. The set page shows W22颜色 and not W22别属性. Posting the form field W22K10001 with 红 gives "保存成功！" and echoes the value; that field name seems to be the first attribute code that page makes for W22K1. The export puts 红 at cell 3,1. An import with header "Code_|W22颜色" and row J9T001|蓝 reports "商品属性批次维护完成！" and shows 蓝. Setup deletes its own part_attr, class_attr and csp_part_class rows first, so reruns start clean.